When the server answers the public-choice request with a non-zero code, nothing is posted and the caller never hears back, so its loading state can hang. The caller should get a failure callback carrying the raw response so it can react and show an error.

Right now, after parsing the response into a JSONObject, the code reads "code". Only when it equals 0 does it build the PostEntity list and post callBack.success(list) through HttpNet.handler. Any other code falls through silently: no success, no failure. The comment even says so. Parse errors already reach failed, because getJSONArray throws on a null or non-array data field. So the only missing case is a well-formed response that reports an error code. A caller waiting on either callback gets neither and can't tell a server error from a slow network.

The fix is an else branch that posts callBack.failed(result) on the same HttpNet.handler, so it runs on the same thread as success. I'd pass the raw result rather than invent a message, since failed already receives raw data on the exception path, and callers can pull out any server message themselves. The comment needs updating to match. A test should feed a response with a non-zero code and assert that failed is called exactly once with the raw body and success is never called, and that code 0 still yields success.